The HCI model classes, HCIRequest among them, mark their serialized fields with the haf Element annotation. We want Gson to pick up the same set of fields, so each model class needs to mark those fields in a form Gson understands. Fields should keep their current defaults, DefaultValue and Profiles metadata, and initial values.

Today every field in HCIRequest carries haf's Element marker. That covers auth, client, ext, id, lang, usr, ver, svcReqL, formatted, graphIdx, subGraphIdx and viewIdx. Gson does not know about Element. So if serialization is set to honour only marked fields, these classes would probably come out empty or depend on a different mechanism. Gson's own Expose annotation plays the same role, so I swap Element for Expose field by field and switch the import. It is a one-for-one replacement, which means the set of marked fields stays exactly the same. DefaultValue stays on formatted, graphIdx, subGraphIdx and viewIdx. The initial values stay too: the empty svcReqL list, false, and 0.

The same swap has to happen across the other model classes, such as HCIResult, HCIRequestConfig and HCIRequestConfigGroup. Where those carry Profiles, it stays beside Expose. I still need to check where the Gson instance is built. Expose only has an effect if that builder excludes fields without Expose. I also need to check whether anything still reads Element by reflection. A test should serialize an HCIRequest with defaults and confirm every field appears under its current name. It should also check that svcReqL comes out as an empty array rather than being left out.